The photo picker on the growsnap detail screen can report its selection with no action value, but the selection listener only accepts a definite action. The listener should accept a missing action so the picker still closes cleanly and nothing else happens.

PhotoPickerSelectionListener implements a five-argument function type. The last four arguments are already nullable, but the first one, action, is a plain Int. Its invoke first calls closeCallback, and by its own comment it does nothing further unless the action is 1 or 4. The picker side probably supplies action as a nullable value, so the listener no longer fits the function type it is handed to. Making action Int? in both the implemented type and the invoke signature fixes that. I prefer this over forcing a default value at the call site, because the body already has a "neither 1 nor 4" path that fits a null action.

Equality checks against 1 and 4 still compile with a nullable Int, so a null action just falls through after the picker is closed. I need to check that any other use of action in the body is null-tolerant, and that the call site of the picker compiles against the new type. A test should pin down that a null action invokes closeCallback once and never invokes callback, while actions 1 and 4 behave as they do now.